When junk cleaning finishes, the clean screen just shows the cleaned-size text and nothing else happens. There is no visual cue that cleaning is done. The result should get a single sweep animation drawn over it once it appears, so the finish feels complete. The sweep should run exactly once per result and end fully swept.

Right now CleanJunkActivity looks up the header, the total-size text and the result text. In showResult it sets resultTextView to the junk_cleaned string and makes it visible, and nothing draws over that area. The body now sits inside a JunkCleaningView frame that holds a SweepView and the result view. So the activity needs a field for that frame, junkCleaningView, which it finds by R.id.v_junk_cleaning in onCreate next to the other lookups. It starts the sweep at the end of showResult.

To start it I plan to post a DispatchRunnable2 of kind 3 with junkCleaningView as the target, rather than driving SweepView directly from the activity. DispatchRunnable2 is already the shared deferred-work runnable; kind 2 is used for service launches. I still need to check what kind 3 does in its dispatch. Posting on the view, not running it inline, lets the result finish becoming visible and get laid out before the sweep begins. The sweep has to fire once, not repeat. The test idles the main looper past the result, then idles one more second. It asserts that resultTextView is visible and that sweepView.progress equals exactly 1, so the sweep ends complete and runs a single time.